The onboarding presenter is typed against the wrong collaborators. Its navigation dependency is declared as a feature-flag type even though screens use it to navigate. Its event bus uses a different analytics type from the one it is built with. It casts its preferences to a separate storage class. It reports the "onboarding started" analytics event as a session-ended event. It also builds the event attributes with a helper from a third-party SDK's internal package. Onboarding should depend only on the correct router, analytics, preference and event types, and it should keep the same behaviour.

Today `OnboardingPresenter` declares `navigation` as `FeatureFlags` and `eventBus` as `Analytics2`, and the constructor takes the same types. The screens that use the presenter treat `navigation` as a router: `OnboardingFragment2` calls `navigateTo` on it with a `KeyedValue` for "GradientGallery". So the declared type does not describe what the object does. `onFirstViewAttach` casts `preferences` to `PreferenceStorage` to call `putBoolean("is_onboarding_shown", true)`, although the field is already a `PrefsStore`. The account store from `BitmapUtils.getAccountStore()` gets the same cast before `whenReady(5000L, callback)`. The start event goes out as a `SessionEndedEvent`, and its attribute map comes from `e.a(name, "default")` in `com.appsflyer.internal`.

The root problem is that the presenter is wired to the wrong types. Each mismatch is small, but together they make the class misleading. The event is a start event dressed as an end event. The cast names a class that is not the field's declared type, so it only works if the runtime object happens to be both. The attribute map depends on an internal helper of an attribution SDK that the presenter has no reason to know about.

I'm going to retype `navigation` as `Router` and `eventBus` as `AnalyticsTracker2`, the same type already used for `analytics`. That leaves the `AnalyticsTracker2` import listed twice. Java accepts the duplicate, but I should tidy it. Both casts will target `PrefsStore`. The fragment already holds `BitmapUtils.getAccountStore()` as a `PrefsStore`, so that type matches. The casts become redundant, but I'll keep them for now so the calls stay visibly the same. I'll send the start event as `AnalyticsEvent6`, with the same name "v1_onboarding_started" and the same arguments: false, the attributes, false, and 24. For the map I'll use `Collections.singletonMap(name, "default")`, so the presenter no longer imports the SDK package. I could copy whatever `e.a` does internally, but a JDK single-entry map says exactly what the comment describes: one key, one fixed value.

There is one edge case. `singletonMap` is immutable. If `AnalyticsEvent6` or anything downstream adds to the attributes, it will now throw. I need to check how the event uses the map. I also need to confirm that `AnalyticsEvent6` takes the same constructor shape as the old event, and that the trailing 24 means the same thing there. The `CameraSourceEvent` dispatch and the `onboardingStartMillis` timestamp stay as they are. So does the order, with the timestamp taken before the start event.

Other code has to move with this. `OnboardingFragment` declares its `featureFlags` field from `BitmapUtils.getExifCache()` and must become `Router`. `OnboardingFragment2` reads `presenter.navigation` into a local that must become `Router`. Whatever constructs the presenter probably needs a look so that it passes a `Router` and an `AnalyticsTracker2`. The same goes for `getExifCache()`, whose return type has to be compatible with `Router`.

A test should check several things. Attaching the first view writes "is_onboarding_shown" as true. It dispatches a `CameraSourceEvent` for `AppScreen.ONBOARDING`, then an event named "v1_onboarding_started" whose attributes are exactly one entry, onboarding_variant mapped to default. The readiness wait still passes 5000 ms to `whenReady`. A completion-path test should check that `navigateTo` on the router receives the "GradientGallery" screen.